In AudioController.startRecording, the recorder's output format and audio encoder are picked with bare integers (2/3, or 3/1 for .amr names), and the doc comment repeats those numbers. That makes it hard to tell or check which formats are meant. The choice should read as the named AMR_NB and MPEG_4/AAC formats, with the same behaviour as today.

Right now startRecording calls stopRecording, then defaults outputType to 2 and encoderType to 3, and switches them to 3 and 1 when fileName ends with ".amr". These are raw values for MediaRecorder's OutputFormat and AudioEncoder. As I read the platform constants, 2 is MPEG_4 and 3 is AMR_NB for output, and 3 is AAC and 1 is AMR_NB for the encoder. I'll confirm that against the SDK before I swap them in. If it holds, using MediaRecorder.OutputFormat.MPEG_4/AMR_NB and MediaRecorder.AudioEncoder.AAC/AMR_NB changes nothing at runtime and makes the intent obvious. I'm not considering a local enum or a lookup map. The SDK constants are already the shared vocabulary, and a second mapping layer could drift from them.

The doc comment also has to be reworded in terms of the formats, not the numbers. The stop-first behaviour and the prepare-failure behaviour it describes stay as they are. The .amr suffix check is still case-sensitive, so ".AMR" still falls through to AAC. That is unchanged and outside this work. A test should pin that an .amr name configures AMR_NB output with the AMR_NB encoder, and that any other name configures MPEG_4 with AAC.